In the product/company search screen, the industry category lists can get mixed up. A user clicks a category and then another one before the first response arrives. A result can then land in the wrong list: root categories appear in the sub list or the reverse, or the "全部" entry gets the wrong parent id. Each response should go to the list and parent it was requested for.

Right now getIndustry() sends category_id to getIndustryList. Inside onSuccess it reads category_id again to choose the target list. If it is 0, the data goes into the root list through rootListViewAdp. Otherwise it goes into the sub list, with a leading "全部" CategoryModel whose id and parent_id are set from category_id. Because category_id is a mutable field, a click between request and response changes it. The result is then routed by whatever the field holds at arrival time, and the existing comment even admits this. A root response can end up as a sub list, or a sub list's "全部" can carry the id of a different parent.

The simplest fix is to capture category_id in a final local when the request is sent. That local then drives both the root-versus-sub decision and the "全部" ids, so each response stays bound to its own request. I am not dropping stale responses here. Two sub-category requests can still arrive out of order, and the later one overwrites the sub list. A test should change category_id after sending a root request and then check that the response still fills the root list. It should also check that "全部" keeps the requested parent id.